Several test classes each carry their own helper that asserts which activity a screen started next. MagazineTest has a private copy, the Me-page tests call one on Me, and AccountJobsTest calls a bare next. The duplication drifts and clutters each test. The wanted outcome is one shared check that every Robolectric test calls the same way.

Right now MePageTest calls Me.next(main.activity, SomeActivity.class), and so does OrdersTest. MagazineTest keeps its own private next(Activity, Class), which reads shadowOf(activity).getNextStartedActivity(), asserts it is not null with the message "nothing started", checks the component class name and returns the Intent. AccountJobsTest calls an unqualified next, probably a similar local or static-imported helper that I still need to check. That makes at least three places for one assertion. Screens already holds shared test utilities such as settle and texts, so it is the natural home, rather than leaving it on Me, which is about the Me page.

I'll move the helper into Screens and keep its behaviour: a null intent fails, a wrong class fails, and otherwise the Intent comes back for callers to read extras. In MePageTest I switch every Me.next call to Screens.next, including the one passed into Me.open. I'll do the same in OrdersTest, AccountJobsTest and MagazineTest, and drop the now-unused Activity and assertNotNull imports from MagazineTest. Me.next probably goes away once nothing calls it, which I'll confirm. The existing tests already pin the behaviour down.